The single-device lamp colour screen does not work in its current form. Its view fields and click handler carry no layout ids, and the fragment calls helpers under unclear one-letter names, so the screen cannot bind to its layout.

As a result, the title bar, colour wheel, brightness and saturation bars, preset icons and the themes and schedule buttons are never connected to the layout, and taps do nothing.

The screen should bind each view to its layout element and deliver taps on the three presets and the two buttons to the click handler. The schedule button should open the schedule list when timers exist, and the schedule action screen otherwise.

Right now every `@BindView` field in `LampColourFragment` is declared with a bare annotation, and `onViewClick` has a bare `@OnClick`. Neither carries an id. ButterKnife needs the id to know which layout view belongs to which field and which views should route clicks, so nothing is tied to `fragment_lamp_colour`. In `onCreateView` the fragment calls `ButterKnife.b(this, mContentView)`, and the schedule callback tests the timer list with `CollectionUtil.c(...)`. Both names are unclear and do not read as the APIs they are meant to be.

The fix is to give each field the id it already pairs with in the layout, and each of these mappings follows the field name except the title bar's:
- `mTitleBarView` to `R.id.titlebar`
- `tvShedule` to `R.id.tvShedule`
- every other field to the id matching its own name

The click annotation should list the five ids that `onViewClick` already branches on: `ivColourLeft`, `ivColourCenter`, `ivColourRight`, `btnLampThemes` and `btnLampSchedule`. The bind call should become `ButterKnife.bind`, and the timer check should become `CollectionUtil.isNotEmpty`. I keep the bind where it is, before `initView` and `initData`, because the comment there says the fields must be bound before `initView` and `initListener` touch them.

I could look the views up by hand with `findViewById`. However, the class is clearly built around ButterKnife, and it has a companion `_ViewBinding` class with debouncing click listeners. Staying with annotations keeps the double-tap protection and matches the group version of this fragment, which needs the same treatment. Its `_ViewBinding` classes also need their `Utils` calls moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. The ids in all these places have to agree with one another and with the layout. A mismatch means a required view is missing, and the binding throws when the screen opens.

For the timer branch, a non-empty list goes to `LampScheduleActivity` and anything else goes to `LampScheduleActionActivity`. I should check that `isNotEmpty` treats a null list as empty, so that a null result falls into the action screen instead of crashing.

A test should open the fragment and check three things:
- every annotated field is non-null after `onCreateView`;
- a tap on each of the five ids reaches `onViewClick` with that view;
- the schedule callback opens the list screen for a populated timer list and the action screen for an empty one, and probably also for a null one.